Our activities keep casting `binding` (and sometimes `viewModel`) back to the concrete type they already declare as a generic argument, for example `(binding as ActivityRechargeRecordBinding)`. The casts are noise and could hide a type mismatch. Activity code should use the typed properties directly, without any change in behaviour.

In RechargeRecordActivity, `setupListeners`, `createRecyclerView`, `createRefreshLayout` and `createMultiStateView` each cast `binding` to `ActivityRechargeRecordBinding` before reading `titleBar`, `rvRechargeRecord`, `srlRechargeRecord` or `msvRechargeRecord`. The class already names `ActivityRechargeRecordBinding` as a type argument to `BaseListActivity`. The base classes now expose `binding` as that generic type, so the casts do nothing, and I drop them. In three spots I leave harmless parentheses around `binding`.

The other activities follow the same pattern. LsXfqInfoActivity, PayResultActivity, FlowCellRecordActivity, OrderRecordActivity, GroupOrderListActivity, MarketDealOrderActivity and VerifyPhoneActivity all lose their binding casts. CollectionQrCodeActivity also loses its `viewModel as UserViewModel` casts. `createBinding()` still returns plain `ViewBinding`, so the runtime object must really match the generic type. Otherwise a wrong cast would show up later at the point of access. I should check each `createBinding` against its class's type argument. A compile is the real test here. A smoke launch of the list screen should still show the title bar, refresh layout and state view working.